The vivo native/video ad manager still depends on helper classes for context, logging, main-thread posting, view removal and SDK init time that the rest of the vivo channel has moved away from. The channel's central init class now creates this manager, so the whole channel should build against one set of shared helpers. There is also a bug: the check that decides whether a loaded native ad is a video ad compares strings by reference, so the video view may never be attached. Please align this manager with the shared helpers and make the ad-type check compare strings by content.

Right now NativeVideoAdManager gets its Application and Activity from SdkContext.getContext(). It logs through a Logger2 in a util package, posts delayed work with MainThread, removes views with ViewUtils.remove, and reads the SDK init timestamp from SdkInitState. The neighbouring vivo classes (the splash, float-icon, interstitial and native-listener code) are switching to AdMediator for context and to ad.mediation.common.base.log.Logger2. AdCallback now declares mVivoNativeAgent as a NativeVideoAdManager and builds it in init(). This file is the one still using the old helpers, so it has to switch over as well.

The context swap is simple. I'll use AdMediator.getAdContext() in three places. The first is the constructor, where it registers the activity lifecycle callbacks. The second is where the VivoNativeAdContainer is built from the Application. The third is where VivoNativeAd gets an Activity. Because AdCallback.init() creates the manager, the constructor runs during channel init. I still need to confirm that AdMediator's ad context has its Application set by then, or the registration will fail.

For the first-request delay, the splash code (AdInfo) already reads AdCallback.getInstance().getInitTime(). This manager should read the same value so both formats measure from one init moment. The condition stays as it is: the request is deferred only when the elapsed time is under 3000 ms and greater than zero. That means if the init time were never recorded, the difference would be large and the load would go ahead at once, not hang. MainThread.postDelayed becomes UiThread.postDelayed, and ViewUtils.remove becomes ViewHelper.removeView. Both are the same kind of call, so I expect no change in behaviour, though I should check that removeView also handles a null view. mNativeViews.get(id) can return null if nothing was ever attached for that id.

The real behavioural fix is in showAd. It compares bean.getAdType() with the decoded type constant using ==. The decoded string is probably a fresh instance each time, so reference equality can fail even when the text matches, and then the NativeVideoView branch is skipped. I'll switch to TextUtils.equals. It compares by content and returns false when getAdType() is null, instead of throwing. That is better than calling equals on the bean's value. I need to make sure android.text.TextUtils is imported in this file.

I considered keeping thin wrappers with the old helper names, but that would leave two parallel helper sets. It would also mean AdCallback and this manager track init time separately. Pointing everything at the same classes the other agents use keeps the channel consistent. There is a circular dependency: AdCallback holds the manager and the manager calls AdCallback.getInstance(). That is fine at runtime as long as getInstance() doesn't construct a second instance that calls init() again. That is worth a look.

Tests should pin down a few things. A bean whose ad type equals the video constant but is a different String instance must take the video branch and attach its NativeVideoView. A bean with a null ad type must not throw. removing an item must detach its view and clear it from mNativeViews, mNativeBeans and msgParams. The first load within 3000 ms of init must be posted with a delay, and a later load must run at once.